In the world's streets, a city's owner can make new streets from the city's page through the "创建城市" button, but nothing in the app's flow ever makes anyone a city's owner. Today ownership only exists if it is set directly in the backend data, so the create flow cannot be reached by a real user. The first user to join one of a city's streets should become that city's owner. The button should be hidden before that and shown once the city's page is opened again. The street test should exercise this path end to end and stop writing ownership into the store by hand.

Right now the street test builds everything it needs in the store. It creates a second user, builds a `Group` named "海边小屋" in the first city with that user as owner and member, creates "13830000120", and sets `store.groups[city.hallId]!!.ownerUid` to that user. Only then does it log in. So the later tap on "创建城市" works only because the test has already made the user the owner of the city's hall. The server behaviour that should grant ownership is never tested, and probably does not exist in the fake backend yet.

The fix belongs on the backend side. When a user joins a street in a city whose hall has no owner yet, that user becomes the hall's owner, and the city page shows the create button from the hall's owner as it already does. I would rather have ownership follow from this one event than add a separate claim step, since joining is the only way a user shows interest in a city. The street "海边小屋" and the users the test relies on should come from the backend's seed data, so the test no longer constructs a `Group` itself and that import goes. Before relying on that, I still need to check that the seed actually contains the street and that logging in as "13830000120" gives a user I can look up by phone. An edge case to keep: joining must not take over a city that already has an owner.

The test should pin down the visible sequence. Before joining, the city page lists "海边小屋" and has no "创建城市". After joining the street, chatting, and going back, the user leaves the page and reopens the city. The button is then present, and the rest of the create-street flow still works from there. Reopening the page matters, because the page probably reads the owner only when it loads.